The level button's tap handling still uses the old terse tween names, such as the single-letter callback setter, while the rest of the stage code now uses readable ones like setCallback and onEvent. Its comments also refer to callback classes by names that no longer describe what they do. Separately, the two "level not available" branches each send a differently named runnable to the UI thread, even though both cases mean the same thing. I want LevelButton to build against the renamed API, and both locked-level branches to give the same UI-thread feedback.

Right now startAnimation resets the button's scale, hides its four labels and starts a ScaleTween. It attaches a BounceCallback through the old one-letter setter, `.a(cb)`. That callback starts a chain whose last step reads the `time` index: 0 opens the stage shop and 1 opens the coin tip. The neighbouring callbacks are moving to `TweenCallback` with `onEvent`, and tweens now take `setCallback`. The old setter therefore has to go here too, or this file drifts from the rest of the stage package. The comments name the last two links of the chain as UnlockCallback and FadeOutCallback2. That is wrong for what they do: one fades the labels back in, the other clears `animating` and opens the screen. I'll point the comments at the renamed callbacks.

In the tap handler, the saved-array path and the fallback path both end in an else branch for a level that can't be opened. One branch posts LevelStartRunnable and the other posts LevelSelectRunnable. Both names are misleading, since neither branch starts or selects a level. The comment only says any other value shows a toast. I'll have both branches post one runnable whose name says the level still needs keys, so the two paths behave the same. I still need to check the old runnable classes: whether anything else uses them, and whether their messages differ in a way someone relied on. If not, they can be removed.

The level flush before the animation stays as it is, because the final callback reads "arcadeLevel" back as the stage id. To test this, tap a level that is open and one that needs coins. The bounce should still end on the stage shop or the coin tip. A level locked by the saved array and one locked by the fallback should show the same UI-thread feedback. Taps should be ignored again until the final callback clears `animating`.